When an order ("订货") is committed successfully from the purchase screen, the local stock pool is still adjusted as if it were a refund. Orders should not change local stock at all. Only "进货" should count as purchase and only "退货" should count as refund, so that stock shown on the device stays correct.

In the success callback after committing a purchase order, PurchaseActivity calls ProPoolSuper.get().updateStock with "purchase" when mPurchaseType is "进货" and "refund" in every other case. The same screen also handles "订货", so a successful order currently takes stock out of the local pool, even though an order moves no goods. The fix is to map each type explicitly: "进货" becomes "purchase", "退货" becomes "refund", and anything else becomes an empty string. I prefer that to skipping the call for orders, because the call site stays in one place. I still need to check that updateStock treats an unrecognised or empty type as a no-op and does not throw or fall back to a default.

The list clearing, refreshUI and the toast stay the same for all types. A test should commit one order of each kind. It should then assert that stock rises for 进货, falls for 退货, and stays unchanged for 订货.